The calorie disable and enable menu factories take three parameters, but the middle one is skipped with an untyped underscore. Other menu entries fill that same slot with a bitmap provider, which may be absent. The declarations should state the middle slot's type and nullability so callers and readers know a bitmap provider, or null, belongs there.

Today the MENU_CALORIE_DISABLE and MENU_CALORIE_ENABLE factories destructure their parameters as activity, an untyped underscore, and a MenuActionListener. They pass only the activity and listener to CalorieDisablePresenter or CalorieEnablePresenter and cast the result to MenuItem2. The skipped slot carries no type, so nothing in the declaration says what a caller should put second. The shortcut entry in the other menu module is being typed the same way, with its skipped slot declared as BitmapProvider?. Aligning these two entries with it keeps one parameter shape, activity, nullable bitmap provider, listener, across the shortcut and calorie lookups, so one parameter list serves any of them.

I type the underscore as BitmapProvider? and add the import. I make it nullable because these presenters never read the value, so a caller without a bitmap can pass null and still have the listener arrive third. The factory bodies and the casts to MenuItem2 stay as they are. A test should resolve both qualifiers with an Activity, null, and a listener, and confirm a MenuItem2 comes back. Call sites that build these parameters probably need a check that they pass a BitmapProvider or null in the middle slot.